The header fragment subscribes to network connectivity updates every time it resumes, but it never releases the old subscription. Each pause and resume cycle therefore leaves another network callback registered, and these pile up and leak. After any number of cycles, exactly one active subscription should remain.

In MyHeaderFragment, onResume builds a fresh ReactiveNetwork chain observed on AndroidSchedulers.mainThread() and stores the result in the subscription field. Nothing ever disposes it. After a pause and resume, the previous Disposable is overwritten while it is still live. Its connectivity callback probably stays registered with ConnectivityManager and keeps calling onNetworkEvent on a fragment that is not in the foreground. I'll pair the work with the lifecycle by disposing in onPause, the mirror of onResume. Moving the subscribe into onCreate or onStart would change when the icon updates, so I'd rather not. The comment in onResume should also say the subscription is disposed on pause.

The test should check the observable effect, not the field. It first confirms the icon shows network_mobile so the initial subscription is known to be active. It then runs controller.pause().resume() and asserts that the shadow ConnectivityManager holds exactly one network callback. That assertion fails whenever a stale subscription remains.